The tagger's mime lookup gives wrong results once the list of paths has null entries or is longer than one query batch. A null in the list shifts every later path onto the wrong mime. Paths past the first batch read rows from the wrong query result. The lookup's query cursors also stay open with no way to release them. Each path should get its own mime, with "" for a null path, however long the list is. Callers also need a way to close the lookup when they are done, so cursors do not leak.

The constructor works through the paths in partitions of at most DIVIDE_LIMIT. For each partition it packs the non-null paths to the front of paths_partition, counting the nulls in skip and the packed ones in size, and builds " IN (?,?,…)" with one placeholder per packed path. It then queries the video, audio and image tables, collects each cursor's DATA values into a list, and matches paths against those lists to fill mMimePointer.

There are three faults. First, the whole paths_partition array is bound as selection arguments. Once nulls are packed out, its tail no longer lines up with the placeholders, so the query is asked to bind more arguments than it has. Second, the matching loop walks the packed array, so index i is a packed index. It is still written into mMimePointer at partition * DIVIDE_LIMIT + i, which treats it as an index into the original paths. After the first null, every pointer lands one or more slots early, and the trailing slots of the partition are filled from the tail of the packed array. Third, for media types the pointer stores only the cursor row (vi, ai, ii). Those rows restart at zero in every partition, so nothing records which partition's cursor a row belongs to.

For the arguments, I trim paths_partition to size with Arrays.copyOf, so exactly the packed paths are bound, one per placeholder. Rebuilding the where clause differently is not needed, because the placeholders already count only the packed paths.

For matching, I want the loop to cover every original slot of the partition rather than the packed ones. That means size + skip iterations over paths[startPosition + i], so the pointer index and the path index agree. A null path then simply matches nothing in the three lists, falls through to TYPE_OTHERS, and goes into mOtherCursor as null. Its mime should come out as "". I still need to check that getMime produces "" for that case; it may do so through its failure branch, which logs and returns "". Keeping null slots in the loop is easier than keeping a separate map from packed to original indices.

For positions, I encode the partition into the media pointer as partition * DIVIDE_LIMIT plus the row, the same scheme TYPE_OTHERS already uses for its absolute index. I update the MimePointer doc to say so. I still need to confirm that getMime splits that value back into a cursor index and a row. Storing a separate partition field would also work, but it widens MimePointer for no gain.

The cursors stay open because getMime reads the mime column later. So I add a close() that closes every non-null cursor in the video, audio and image lists, with a note that getMime must not be called after it. Callers of MimeCursor will probably need to call close() too, which is worth a look. The test should use more than one partition: a real audio file first, a null second, text files filling the rest of the first batch, and a video and an audio file just past it. It should then read every mime in order and close. The test pins down that the null gives "", that the neighbours on either side of the null keep their own mimes, and that the paths past the first batch get theirs.